The v2 login request (/auth/v2/login/{provider}) has no way to carry the app's client id and client secret alongside the credentials or provider token. The login code needs to send both so the server can identify the calling client.

Right now LoginV2Request is a plain bean. It holds username, password, grantType, the profile hints and connectUser, each with a getter and setter, and has no field for client identification. The login request factory already calls setClientId and setClientSecret on its request, filling them from AppStartConfig. That request is probably this class, so those calls have nothing to land on. I add two String fields, clientId and clientSecret, with matching accessors.

I keep them as flat top-level properties in the same style as username and password rather than grouping them in a nested object. That fits how the class already works. It probably means the body is serialized under the keys clientId and clientSecret, and whether the server expects exactly those names still needs a look. When a caller sets neither, both stay null, just like the other fields. Whether nulls are left out of the serialized body depends on the serializer setup, which I should check. A test should pin down that values set through the setters come back from the getters. It should also check that a serialized request carries both keys with the values the factory supplied.